Destination 8 is labelled and wired as the project's history: it builds a history view model keyed by projectId and renders the history screen. It should show the project's detail page for that projectId instead. The history route must keep working and still return through RouteAction 10, so users can reach both pages.

Today case 8 of ComposableDestinations resolves historyscreen.HistoryViewModel from the view-model store with the projectId parameters. It casts the result and passes it to x1_2.f along with the host actions, RouteAction 10 and 11, and x1_2.f renders ProjectHistoryScreen. I want case 8 to resolve ProjectDetailViewModel instead, still keyed by projectId, and update the comment to match. x1_2.f then has to call ProjectDetailScreen. Its cast there is to app.chat2.ProjectViewModel, so I still need to check that this agrees with the ProjectDetailViewModel type resolved in case 8. Otherwise the cast fails at runtime.

x1_2.f has no edit or history callbacks to give, so it passes null for them. That means ProjectDetailScreen must accept nullable onEdit and onHistory and leave those menu entries out when they are null. For an admin, the edit entry should appear only when onEdit is given. Because "project/detail/{projectId}/history" no longer maps to destination 8, AppUtils needs a dedicated history destination. It should read projectId from the back-stack entry, get HistoryViewModel through Koin, and show ProjectHistoryScreen with RouteAction 10 for back. A test should check that destination 8 shows the detail page without history or edit entries, and that the history route still shows the history and goes back correctly.